The audio activity compares a RecyclerView position against a bare -1 and passes a bare -1 to the ViewStub's inflated-id setter. Both should use the framework's named sentinels instead, so that readers see what each value means. The comment describing the stub inflation is also inaccurate and should be corrected.

There are two magic -1 literals here. The first comes from findFirstCompletelyVisibleItemPosition. When nothing is fully visible, it returns -1, and the code treats that as 0. RecyclerView.NO_POSITION is that same -1, so the check keeps its behaviour but now says what it means. The second is setInflatedId(-1) on the music_controls stub. View.NO_ID is also -1, and it tells the stub not to replace the inflated root's id. Both swaps are value-for-value, so runtime behaviour stays the same.

The comment above the stub is misleading. It claims that the -1 keeps ids "so findViewById finds play, pause and the rest". Child ids are kept no matter what the inflated id is. What NO_ID really does is keep the layout's own root id, music_controls, which later lookups rely on. I'm rewriting the comment to say that. The other two audio activities and the playlist managers get the same kind of constant cleanup. Since nothing should behave differently, testing mostly means confirming the controls still inflate and that the scroll index still falls back to 0.